After process death, the detailed score screen comes back in its saved non-initial state, for example an error, and its arguments are dropped. A retry or refresh then fetches without the seller's uuid and id. Retries after restore should use the ids the screen passes.

Right now `setup` stores `uuid`, `id` and `deletedRatingVisible` only while `_state.value` is `State.Init`. After process restore the saved state handle brings back something else, such as `State.Error`. The guard then skips the assignments along with the fetch. Those fields probably start empty after recreation, so a later `fetchDetails()` from a retry runs with nothing and the user cannot recover. The guard was meant to stop a second automatic fetch, not to stop remembering the arguments.

So I move the three assignments above the check and leave only `fetchDetails()` behind the `Init` guard. The first call still fetches, and a restored state still causes no automatic fetch. The feature flag still gates `deletedRatingVisible`. Storing the arguments on a repeated call just overwrites them with what the screen passes, so it does no harm. A test should restore an `Error` state, call `setup("uuid-1", "42", true)`, then `fetchDetails()`, and check that the repository is called exactly once with those values.